The cashier order screen and the oil-gun sorting, filtering and payment code compare fuel order statuses and goods entry types against bare numbers such as 1, 2 and 4, or 0 and 1. Readers have to guess or rely on comments to know that 1 means waiting for payment, 2 means paying, 4 means done, and that goods type 0 is a store item while 1 is fuel. Please make these checks read by meaning across the cashier code, with exactly the same behaviour, so future edits don't pick the wrong number.

Right now the abstract cashier order fragment decides several things from raw integers. Merge candidates are other orders with no merge list of their own, the same energy_id and fuel_order_status == 1. Marking an order finished sets its status to 4. After a deselect, a status of 2 with a selected bean triggers handlePreFuelVolumeMoneySync. The paid-order branch checks for exactly 4. Offering to bind needs a type-0 goods entry in the register, no type-1 entry, and an order status of 1. The same numbers appear in the mobile-pay dialog, the comparators that sort statuses 1 and 2 first, the not-fueling and merge filters, the first-order lookup and the status check flow.

The problem is readability and drift, not wrong results. Comments like "status 1 or 2" show people already need a key to read these lines. I want one named vocabulary: FuelOrderStatus with WAIT_PAY for 1, PAYING for 2 and DONE for 4, and GoodsBeanType with STORE for 0 and OIL_TYPE for 1. I'll use it everywhere these literals mean a status or goods type. Those objects may still need creating in the data package. If they already exist I'll check their values match. An enum looks tidier, but fuel_order_status and type are plain Int fields set from the network and the database, for example getFccStatusById. An enum would force conversions at every boundary and risk failing on unknown values. Int constants (const val) keep every comparison the same and need no changes to the beans.

One check I deliberately leave numeric is bean.fuel_order_status >= 4 in the click handler. It's a range test guarding the branch for status 4 and above, and rewriting it as a comparison against DONE would just hide the boundary. The inner equality check does become DONE. In the filters, safe-call comparisons such as match?.fuel_order_status == PAYING still work against an Int constant. A missing match still yields null, which compares unequal, so the "keep when no match" behaviour stays the same.

Besides the fragment, the import has to go into each file that uses these values: DrasaRexFragment2, which sets PAYING and looks up the first OIL_TYPE entry; IsNotFuelingFilter; MergeFuelStatusFilter; both comparators; the concrete CashierOrderFragment; and FuelOrderStatusCheckFlow. I'll also search for any remaining literal status or type checks on FccOilGunBean or goods beans I might have missed. I'll leave unrelated integers alone, such as combined_order_switch == 1 and the open_cashier_order_detail string.

A test should pin down the numeric values themselves: WAIT_PAY is 1, PAYING is 2, DONE is 4, STORE is 0 and OIL_TYPE is 1. A silent renumbering would otherwise change behaviour everywhere at once. Beyond that, comparator and filter tests should feed beans with statuses 1, 2, 4, some other value and a missing match. They should check that the ordering and the kept rows match what the old literal comparisons produced.